When a booking moves from the time step into prebooking, the time picker's default booking time is treated as already confirmed. The user never chose that time, so it should count as unconfirmed until they confirm it in the picker.

Today `toPrebookingTime` builds a `BookingState.PrebookingTime` with `config.getInitialBookingTime()` wrapped by `ResultKt.wrapPrimary`. That marks the time as confirmed. The comment says so too: the default is "already confirmed". Origin and destination pass through with whatever confirmation state they already have. The result is that the flow acts as though the user picked a time when all they did was open prebooking. Anything that checks the time's confirmation state before moving on probably skips the picker, or shows the default as final.

I'll wrap the default with `wrapSecondary` instead, so the time starts unconfirmed and the picker's confirm action promotes it. I'll update the comment to match. The other inputs stay the same: origin, destination, options, map viewport, config, `getInitialRideSeries` and product. I still need to check the places that read the prebooking time's confirmation state. The picker's confirm path must really switch the time to primary, and the "can proceed" checks must not break on a secondary time. A test should assert that the booking time produced by `toPrebookingTime` is secondary and equals the config's initial booking time. It should also assert that origin and destination keep their input confirmation state.